The `InstanceIdManager` component is built with helper types whose names are unclear. So its dependencies and its factory are hard to read or check. It should be registered through the standard components API, matching how `MlKitContext` now holds its runtime, and declare the same dependencies.

Right now `COMPONENT` is typed as `z5.a_2` and built through a `w0.g_2` builder. Two `z5.k_2(1, 0, …)` entries stand for the `MlKitContext` and `Context` dependencies. Probably the 1 means required and the 0 means a direct, non-provider dependency. The factory is assigned by writing the builder's `e` field to `k6.p_2.H`, and what that object does is unclear. Nearby code in the package is moving to real library types: `MlKitContext` now keeps a `ComponentRuntime`, and `MLTaskRunner` uses `Handler` and `Task`. This component should be the `Component` type that runtime works with.

I will use `Component.builder`, declare both dependencies with `Dependency.required`, and keep `MlKitContext` as a dependency even though construction only needs `Context`, so the graph stays the same. Rather than carry over an opaque factory, I will give an explicit lambda that builds `InstanceIdManager` from the container's `Context`. The container returns an untyped value, so it needs a cast. A test should check that the runtime resolves `InstanceIdManager` and that its `context` is the registered `Context`.